The channel strip in the mixer sidebar no longer fits the rest of the application. The shared height, slider-with-label widget, rounding helper and channel-control interface it relies on have been reworked elsewhere, so the panel falls out of step with them. Its preferred height also comes from its own constant rather than the single row height that the timeline rows and the channel layout use, so strips and rows can drift out of alignment. The strip should compile against the current shared pieces, line up exactly with its timeline row, and keep its level, volume and saved-state behaviour.

Today ChannelPanel implements ParameterSink and builds its level and volume controls from SliderPanel. It formats the level label with DecimalFormatter.round and sizes itself from Dimensions.defaultHeight. ChannelLayout and RowLayout are moving their fixed heights from Dimensions.rowHeight + Dimensions.headerHeight to Settings.periodLength, and RowLayout is also switching to Settings.fadeLength and TimelinePanel.getDuration. If ChannelPanel keeps its own Dimensions constant, a strip and its row can end up with different heights. So I am pointing the preferred height at Settings.periodLength, the value the layouts now share, and not keeping a separate constant that would need to be held equal to it by hand.

The interface ChannelPanel implements changes to PanControl. Its volume entry point is now setPan(float, boolean), so I am renaming setVolume rather than keeping a forwarding alias. The override has to match the interface, and a leftover setVolume would be a second name for the same thing. The body stays the same: it still writes the volume field and sets volumeControl.slider.value to (int)(100.0f * volume), which truncates, so -0.333 gives -33. The persistence read path calls setVolume after reading name, level and flags, so it moves to setPan(volume, true). Any other callers, probably in the key handler or the undo edits, still need a look. The slider widget type becomes ValuePanel for both fields. I need to confirm that it still exposes label and slider with the same members: label with setFont and setColumns, slider with value and repaint. The level label switches to RoundingUtil.round(level, 1) and keeps one decimal place.

A test should check that the preferred height of a ChannelPanel equals the fixed height that RowLayout gives a timeline row. It should check that setPan(0.5f, true) puts the volume slider at 50 and a negative fraction truncates toward zero. It should also check that a write/read round trip restores level and volume through setLevel and setPan.